The mass message screen no longer builds. The shared helpers it relies on (theme, date formatting, service and appointment queries) were consolidated under one package with one set of names. Other screens such as the reservation editor, the task list adapter and the appointment helper have already been moved over, but this activity still imports the date formatter from its old location and calls the old helper names. It needs to follow the unified helpers so the app compiles again. The screen should look and behave exactly as before: same colours, checkbox icons, appointment lists and duration texts.

This activity mostly reads values and builds views. In onCreate it sets up the theme, reads about a dozen colours from theme attributes, inflates mass_message2, and styles the root frame. It does the frame styling again in onConfigurationChanged. Further down it builds checkbox rows for contact groups, contacts and reservations. Each of those builders resolves R.attr.checkboxDrawable to a drawable id. The reservation builders pull appointments through AppointmentQuery.queryAppointments, service names through ServiceQuery, and format durations through DateFormatter. Every one of those calls goes through the old helper API. The DateFormatter import still points at core instead of app.absence.

The cause is the helper consolidation. The other callers already use the unified names: ThemeHelper.resolveColor and resolveResourceId, ServiceQuery.getNameMap and getService, AppointmentQuery.deleteAppointment and searchAppointments, and app.absence.DateFormatter with formatDuration. This file is one of the holdouts. I could add deprecated aliases with the old names instead. That would spread two vocabularies over the same helpers, and the other files have already committed to the new one, so I am updating the call sites here.

One rename needs real care. In the old API, applyTheme styled the frame around R.id.activity_root, and initTheme set up the theme before inflation. In the unified API, applyTheme(context) is the early setup and applyFrame(context, id) is the frame step. I have to map by behaviour, not by spelling. The onCreate ordering must stay intact: theme setup first, then the colour reads, then requestWindowFeature before setContentView, then applyFrame. Both onConfigurationChanged and onCreate get applyFrame with R.id.activity_root. getThemeColor becomes resolveColor with the same attribute ids, and getCheckboxDrawable becomes resolveResourceId with R.attr.checkboxDrawable. That drawable lookup appears in four builders and all four must change.

The query side has its own pitfalls. loadServices becomes getServices, and loadServiceNames becomes getNameMap. getAppointment becomes getById, and it is used in the send path that reads the linked patients of each checked reservation. queryAppointments now takes a leading boolean. I am passing true at all three call sites, matching the style of searchAppointments(true, …) in the appointment helper. I still need to check what that flag means in AppointmentQuery and make sure true reproduces the old results for the two filter ids and the time bounds. This matters most for the call that passes -1L bounds and filters by date in its own loop. The duration label switches from formatTime to formatDuration with the same reservation duration value. I should confirm the output has the same format as before, because a time-of-day formatter fed a duration would print nonsense.

Existing guards stay as they are. The groups null check and the selectedGroupId sentinel of -9999L, which leaves the button text alone when every service is hidden, are untouched. So are the early returns when reservations is null, and the rule that drops reservations whose contact has no name. Other files that still use the old names, if any remain, will need the same treatment, so a project-wide search for the old identifiers is worth doing.

A test should check a few things. The activity should inflate under each theme index with non-zero resolved colours and a valid checkbox drawable id. With seeded reservations, the reservation list should be the same whether the filter is a service, the contact-mode range, or the unbounded query. The duration text for a known length should match what the screen printed before. Selecting reservations and sending should still read the patients field through getById.